In the audio edit dialog, a failed save (no output file) leaves the editor stuck. It stays disabled and the loading indicator never goes away, so the user can't retry. Playback also holds on to resources. When a write error stops playback, and whenever playback stops, the audio track or the audio focus is not always given back. Failed saves should return the editor to a usable state, and stopped playback should fully release audio.

Right now `onSaveFinished` returns early when `file` is null, and it does the same when the fragment is gone or destroyed. In the null-file case the fragment is still alive, yet `saving` stays true, `audioEditView` stays disabled, and the loading dialog is never dismissed. I'll split the check. If the fragment is null or destroyed there is nothing to touch, so it still just returns. For a null file, it clears `saving`, re-enables `audioEditView`, calls `dismissLoading()`, and then returns. The doc comment needs to describe this.

On playback, when `audioTrack.write` returns a negative count, the code resets the UI but leaves the track allocated and audio focus held. I'll release the track, null it out, and abandon focus through `am` there. The stop path releases the track but never abandons focus, so I'll abandon it there too. I'll get the `AudioManager` from `getContext()` with a null check, because stopping can probably happen after the fragment is detached. Tests should cover two things. A null-file save should leave the view enabled and `saving` false. A stop or write failure should leave `audioTrack` null and focus abandoned.